In the WebOS options field wrapper, the step that empties the speaker list when a query fails or comes back with nothing is copied into two callbacks. Each copy repeats the stale-query check, the clear and the refresh. The copies can drift apart over time. I'd like a single place that owns "empty the list if this is still the current query", with behaviour unchanged.

Right now the error callback and the empty-result callback each compare the query against lastQuery with Objects.equals and return early if it is stale. Otherwise they clear options and call refreshOptions. The empty-result path also sets lastQuery to null, and the error path does not. That difference is the only thing stopping me from sharing the code directly. I'll pull the check and the clear into a private helper that takes the query and returns whether it acted. The error path can then ignore the result. The empty path resets lastQuery only when the helper returns true, so a stale empty response still leaves the newer query's lastQuery alone. I'd rather return a boolean than pass in a flag for resetting lastQuery, because that keeps the helper about one thing. The label options wrapper has the same duplication with the equals arguments swapped, and it gets the same helper.

Tests should confirm three things. A stale error or empty response leaves options untouched. A current error empties the list and keeps lastQuery. A current empty result empties the list and clears lastQuery.